The payment QR screen still uses the old top-level helpers to reach the backend and to read the profile balance. The rest of the app is being moved off those helpers, so this screen needs to use the same backend access and balance lookup as everything else. That keeps it building once the old helpers go, while the balance and the "xxx xxx xx xx" short-token display keep working as they do now.

PaymentQrViewModel imports two free functions. getBackend(context) supplies the shortToken that updateToken formats, and getBalance(consumerProfile) feeds the balance state whenever the profile changes. The login, register, forgot-password and Google login tasks are switching from getBackend() to the backend extension property on Context. ConsumerProfileRepository and PaymentManager already call ConsumerProfiles.getBalance. So this ViewModel is probably one of the last callers of the old helpers. I take the shapes those call sites use: context.backend.shortToken, and ConsumerProfiles.getBalance(consumerProfile). I am not adding wrappers or keeping aliases, because that would leave two ways to do the same thing.

The repository now appends orEmpty() to ConsumerProfiles.getBalance. That suggests the result can be null or empty, so I keep the existing orEmpty() call here and the displayed balance stays non-null. The Main-dispatcher write and the token formatting logic stay as they are. Any other callers of the old helpers still need a look before those helpers can go. A test should check two things. First, a profile emission updates balance, and a missing balance becomes the empty price. Second, a 10-character token still formats as "012 345 67 89".